Request-building code in ElevatorHomeActivity and several other screens passes a trailing empty `new boolean[0]` to every OkGo `params` call. It adds noise and says nothing. The requests should read cleanly and still send the same parameters with the same behavior.

Right now the elevator monitoring request posts `projectId`, `pageIndex` "1" and `pageSize` "15", and each `params` call carries an empty `new boolean[0]` varargs array. OkGo's `params(key, value, boolean... isReplace)` reads that array for its replace flag. With no element it probably falls back to its default, which is the same as calling the two-argument form. So the argument is dead weight. The same pattern repeats in CarHomeActivity, TowerCraneHomeActivity, WarningHomeActivity, the materials screens and the presenter.

I'll drop the array everywhere rather than pass an explicit `true` or `false`. Choosing an explicit flag could change how repeated keys are handled, and none of these requests set a key twice anyway. I still need to confirm that two-argument overloads exist for every value type used here: String, int, long and the bean fields. The test should check that each request still carries the same keys and values, including the empty strings in IssueMaterialsDetialActivity and the alarmType that is sent only when it is non-zero.